CardActionListener, the click listener behind the feed's card actions, spells out fully qualified Android and AndroidX class names inline. View, SharedPreferences, WebView and RecyclerView are all written in full, even in simple casts and visibility constants. This makes the switch in onClick hard to scan, and the RecyclerView line in particular is very long. I want the file to read like ordinary Java, with types imported at the top and referred to by their short names. Behaviour must stay exactly the same: the wide-fill toggle, the pause tap and the error-page retry.

Right now onClick in CardActionListener dispatches on the action field. Case 0 flips the "wide_fill" preference and refreshes the fill label on every attached VideoViewHolder. It does that by reaching into the ViewPager2's first child as a RecyclerView. Case 1 toggles playback on the current holder and shows or hides the pause icon. The default case hides the WebViewFragment's error layout and either loads pendingUrl or reloads the WebView. The logic is fine. The problem is that every framework type is written as a fully qualified name: android.view.View in the implements clause and the method signature, android.content.SharedPreferences inside the Lazy generic, android.webkit.WebView in the cast, and androidx.recyclerview.widget.RecyclerView three times in one instanceof-and-cast expression, plus RecyclerView.ViewHolder.

The fix is simply to add imports for View, SharedPreferences, WebView and RecyclerView and use the simple names everywhere. I could instead import only the longest one, RecyclerView, and leave the rest. But a mix of qualified and short names is worse than either style used throughout, and none of the names clash with anything the file already imports. The file already imports ExoPlayer, WebViewFragment, FragmentFeedBinding and kotlin.Lazy, and none of these collide. The inner type is best written as RecyclerView.ViewHolder through the outer import rather than importing ViewHolder on its own. There are other ViewHolder types in this package, so the short form would be ambiguous to a reader.

Edge cases are mainly about not changing meaning by accident. View.VISIBLE and View.GONE are the same constants once View is imported. The instanceof RecyclerView check must still be against the AndroidX class, not some other RecyclerView, and the import makes that explicit. The WebView cast stays a cast to android.webkit.WebView, so the class-cast contract in the doc comment still holds: a non-zero, non-one action needs a WebViewFragment owner and a WebView target. The onClick signature still overrides View.OnClickListener.onClick, and @Override will catch any slip there.

Nothing else has to change for this file to compile. This fits a wider cleanup in the package, though. VideoAdapter's onBindViewHolder still uses the vague local name b2 for the item binding, and I'll rename it to binding. WebBridge has jSONObject and string locals that read better as message and json. VideoItem has a static companion field holding a CardParser, and PlaylistParser has an instance singleton even though parseSongs is static. Those fields look unused, but I still need to search for references before I drop them. CardParser has a redundant (JSONObject) cast on a fresh JSONObject that can go. All of these are meant to be behaviour-neutral.

No new test logic is needed, since behaviour is unchanged. Any existing tests should cover the three click paths. Toggling wide fill from unset should store false and refresh the label on attached holders. A tap on a non-current holder or with no player should be ignored, and otherwise it should flip paused and the icon. Retry should prefer pendingUrl over reload.